Several tests build the same throwaway catalog by hand. Each one writes a small catalog source to a temp file, loads it, adds data source "ds" with query "q", and in some cases maps the ID and NAME columns. QueryManagerTest, DynamicQueryAttContainerParserTest and RawDataQueryTaskTest each carry their own copy of this setup. The copies can drift apart, and a change to the catalog format means editing every one of them. The goal is for these tests to share a single definition of that test catalog, with no change to what each test checks.

Today RawDataQueryTaskTest's private run helper builds the catalog inline. It writes a Catalog1 class extending JetUUniverse with a JetUDatabase named "ds" to a temp .cat file, loads it with LoadNoCache, adds query "q" as an RptPsqlQuery, and adds the ID (INTEGER) and NAME (VARCHAR 20) JetUFields to the map table. QueryManagerTest repeats all of that verbatim. DynamicQueryAttContainerParserTest repeats the file-and-query part but leaves out the map-table fields. Any tweak has to be made in three places.

I'll pull the catalog construction out of run into a public static method on RawDataQueryTaskTest that returns the JetUUniverse, and have run call it. The other two tests then call that method and drop the imports they no longer need: File, FileWriter, Types, DbColDesc, JetUField and RptPsqlQuery. I considered a separate test-support class, but RawDataQueryTaskTest already owns the fullest version, and the other tests can import it from jet.dataengine8.core. Keeping the method there is the smallest move.

One difference needs care. The parser test never added the ID and NAME fields, so it will now get a catalog whose map table includes them. That test sets its mapping names to ID and NAME itself against the same H2 table shape. The extra mapped fields are probably harmless, but I should re-check its assertions after the switch. I'll also leave the service and temporaryPath setup in run and in QueryManagerTest alone, since only the catalog is shared. No new test is needed. The existing RawDataQueryTaskTest, QueryManagerTest and DynamicQueryAttContainerParserTest cases should all still pass unchanged, and that is what confirms the shared catalog is equivalent to the copies it replaces.